The chat screen for electronic books tracks whether the user is in a per-page chat or a whole-book chat, but it does this with the bare numbers 1 and 2 scattered through the message handler. A reader has to rely on a nearby comment to know that 2 means the whole-book chat and 1 means the page chat, and a wrong literal would go unnoticed. I want these chat kinds to be referred to by clear names everywhere they are set or compared. Behaviour must stay exactly the same: the same branches and guide steps.

Right now the handler in ElecInnerPageActivity sets typeOfChat to 2 when the whole-book chat begins, and also in the INNER_PAGE_CHAT_DEMO_ASK_WHOLE_STEP1 guide step. It sets typeOfChat to 1 in INNER_PAGE_CHAT_DEMO_ASK_PAGE_STEP1. Three places then branch on the value. One hides tvPeepAnswer and goes to the book-level tip panel when the value is 2. Another picks withdrawAskBookPeepAnimation over withdrawAskPagePeepAnimation after recognizeController.stopRecognize(). MSG_SKIP_ASK_GUIDE checks for 1 before it calls userPageAskGuideFinished and hidePageAskGuide. All of this depends on the reader remembering which number means which chat. The main help is a comment near the first assignment.

I plan to compare and assign against TYPE_OF_CHAT_GLOBAL for the whole-book chat and TYPE_OF_CHAT_INNER_PAGE for the page chat. Each must keep the same value the literal had, 2 and 1. That way nothing that reads typeOfChat changes, including anything that might persist or log it. An enum would read better, but it would change the field's type and every place that touches it. The int field is probably also read in places I am not editing. Named int constants give the readability without that ripple, so I am keeping the field as it is.

The constants have to exist in the class. I still need to check whether they are already declared and, if not, add them next to the field with the values 2 and 1. I also need to search the rest of the file for any other typeOfChat comparison or assignment that still uses a literal. The nearby comment says MSG_PLAY_ROBOT_TIPS and MSG_LISTEN_START branch on this value. Those uses should switch to the names too, so no literal 1 or 2 is left that could drift from the constants. I can leave that comment as it is, though it could now point at the names.

This is a behaviour-preserving rename, so the checks are about equivalence. The constant values must equal the old literals. Skipping the guide while in the page chat must still mark the page guide done and stop tipLongSoundPlayer. Ending a whole-book chat must still use the book peep animation and hide tvPeepAnswer. A simple assertion on the two constant values, plus manually running both guide flows, should be enough.